The coupon list reply parser breaks on replies that are valid but sparse. If a reply has no "coupons" array, or a coupon has no "shopNames" array, parsing crashes instead of giving an empty list. Prices with a fraction also lose it: a coupon priced 12.5 is stored as 12. The parser should treat missing arrays as empty and keep prices exactly as the server sends them. This matters because real replies omit these fields, and the amounts the app shows and stores must match the server.

In APICouponList's parseJson, the code fetches "coupons" with optJSONArray and then calls jsonArray.length() directly. optJSONArray returns null when the key is absent, so a reply carrying only status, messages and maxUpdate throws a NullPointerException. The same happens per item with the "shopNames" sub-array. I'll guard both sizes with a null check that falls back to 0, so the loops simply don't run. That keeps the rest of the loop body unchanged. It is also the shape I'm using for the "messages" array in APIBase, so all three read the same way.

The price bug is that originalPrice and discountPrice are read with optInt. The fraction is dropped before the value reaches the setter, so 12.5 is stored as 12. The display fallback already reads the price with optDouble, so the text and the stored number disagree. I'll read both prices with optDouble and an explicit default of 0. Without a default, optDouble returns NaN for a missing key, and I want an absent price stored as 0. The display fallback still uses plain optDouble, so a missing price still shows "￥NaN". I'm not changing that here. ApiCouponHistory needs the same price fix, and CouponProvider must read the price columns with getDouble, or the fraction is lost again once stored.

Tests should pin these cases down. A reply without "coupons" should parse to an empty list with maxUpdate still read. A coupon without "shopNames" should parse, and its shop names should stay null. A reply with originalPrice 12.5 and discountPrice 9.9 should keep both values exactly, through both this parser and the history parser.